The RM butler screen has stopped compiling against the shared library. Its error toast still goes through LogUtil2, but toasts now live in ToastUtil. It also reads the service-phone dialog's content view as a method call, and ActionDialog no longer exposes it that way. The screen needs to build again and behave exactly as before: an error dismisses the notice and shows a short toast, and the service-phone dialog renders its bolded number.

Today RmButlerActivity.showError dismisses NoticeHelper and then calls LogUtil2.showShortToast. The service-phone dialog fetches its root view with servicePhoneDialog.contentView(). The toast helper has moved to com.finance.oneaset.ToastUtil, and the sibling RMInfoActivity is switching to it in the same way, so I swap the import and the call and keep the same argument.

For the dialog, ActionDialog now exposes contentView as a property, probably from a Java getter. Kotlin therefore wants property access rather than a function call. The rest of that block stays as it is. rootView is still dereferenced with ?. when the title view is looked up, and the bold span is applied only if servicePhone is non-null. A null phone still leaves the layout's own title text in place.

There is no real logic change here. The check is that the module compiles. A manual pass would confirm that an error shows a toast and that the dialog title bolds the number when one is present.